The network API subclasses follow mismatched contracts. Some extend the base class without a response type, and some take a body map that cannot hold nulls. Each URL also needs a private field plus a getter. Every API should share one typed, consistent contract.

Right now the save-review API extends the untyped `SuspendNetworkApi`. It keeps its endpoint in a private `url` that `getUrl()` hands back, and fills the body in `customizeBody`. That method always writes all six keys (`pelnoVelId`, `nps`, `likedUids`, `comment` and the rest) even when a value is null. The base class is moving to a generic form. The endpoint becomes an overridable `url` property, and the body hook becomes `buildBody` over a `MutableMap<String, Any?>`. This class has to follow, or it stops compiling.

I'll pass `PelnoVelReviewResponse` as the type argument, since it is what this API probably parses into. I'll make `url` an override directly rather than keep a private field behind a getter, which removes the duplication. The nullable map type matters here, because this class relies on null assignments still adding the key. I still need to check that the base serializer sends those nulls as it did before. Sibling APIs such as join, preference, `AliFaceCertifyIdApi`, `TeamDissolve` and `ReadMessageApi` need the same conversion. A test should pin the exact endpoint string and check that all six keys are present when the request holds nulls.